The serializer for UpdateActivityRequest is hard to read. Its write method calls the request parameter `value` and then calls each map entry's value `value1`, so on any line it takes a moment to tell whether `value` means the whole request or a single map entry. The ambiguity slows review of a method whose ordering and counts must be exact. The names should say what each thing is. The bytes written, the field ids, the type codes, the null-skipping and the entry order must all stay exactly as they are today.

Right now `write` takes the request as `value`. It checks each of the four fields for null and skips the absent ones. It writes sessionId and activityId as strings under ids 1 and 4. Content and properties go under ids 2 and 3 as maps, each with a header taken from `size()` followed by key/value pairs. Inside both map loops the entry's value is bound to `value1`, because `value` is already taken by the parameter. That naming is the whole problem. Phrases like `value.content` and `value1` read as if they were related, and the numeric suffix says nothing. The sibling THInviteContent code is getting the same treatment, with names like `inviteContent2` and `readFieldHeader` becoming `other`, `result` and `field`.

I'm renaming the parameter to `request`. That frees `value` for the map entry's value in both loops, where it pairs naturally with `key`. I considered leaving the parameter alone and renaming `value1` to something like `entryValue`, or `contentValue` and `propertyValue`. But calling the request `value` is the real source of the confusion, and `key`/`value` is the idiom anyone reading a map loop expects. Each loop variable is scoped to its own for-body, so reusing `value` in both loops is legal. Once the parameter is renamed it also doesn't shadow anything.

This is purely a rename. Every field access moves from `value.` to `request.`, and I need to be careful not to miss one, especially the `size()` calls in the map headers. The method signature only changes a parameter name, so callers are unaffected. The doc comment above doesn't name the parameter, so it can stay. For testing, a round-trip or byte-comparison check should show identical output before and after. It should cover the case with all fields set, with each field null, and with non-empty content and properties maps, so that the field ids, the type codes 11, 12 and 13, and the map counts are confirmed unchanged.